The photo editor has no working sticker tool. A user who taps the Stickers button on the editor's tool bar gets nothing today, even though the app's data already carries sticker categories. The button should open a panel with one tab per sticker category and a grid of that category's pictures, and close the panel on a second tap. Tapping a picture should place it on the photo, where it can be dragged. Saving must keep each sticker exactly where it sits on screen, also when the photo is scaled or letterboxed inside its view.

PhotoMakingActivity shows the cropped image from "resultURI" and keeps the working bitmap in a static field, which the tools reach through the Companion. Its onClick handles imgSave: it creates a file through FileStorage and writes the bitmap. Nothing connects the layout's sticker panel, the StickerView overlay, or the sticker category data to this activity. So the Stickers button does nothing, and a save could never include stickers anyway.

I'll add an onStickerTool handler for the button. It toggles stickerPanel between VISIBLE and GONE. The first time, it adds a StickerFragment built from DataUpdateManager's getNsCategory(). I check findFragmentById on the panel so that repeated toggles don't stack a second fragment. The activity implements StickerFragment.StickerSelectedListener. In onStickerSelected it fetches the bitmap with ImageLoader's loadImageSync, which should be quick because the grid has probably already cached it. It hands the bitmap to StickerView.addSticker. If the load returns null, I skip it rather than add an empty sticker.

The harder part is the save. StickerView.drawStickers currently stretches the whole view area over the picture with independent x and y scales. That is only right if the photo fills the view exactly. An ImageView that fits a 300x200 picture into a differently shaped view leaves bars, and a sticker saved that way would shift or be distorted. The photo ImageView already knows the true mapping through getImageMatrix(). So I'm changing drawStickers to take that picture-to-view matrix, invert it, and concat the inverse onto the canvas. This is better than computing fit-center offsets myself, because it stays correct whatever scale type the layout uses. drawStickers returns a copy, so I assign the result back to the static bitmap. I also clear the stickers and show the new bitmap in imgPhoto, so stickers don't appear twice on screen or get baked in again on a later save. The sticker step runs before createImageFile, so the picture is updated even if file creation then returns early.

A test should open the editor on a plain grey 300x200 photo with the data loaded. It should check that the tabs are labelled from the categories ("Cars", "Signs") and that a grid fills in. It should tap the first grid item and confirm there is a handling sticker, then drag that sticker left by a third of the view. After saving, it should read back the file and check two pixels, each found by inverting the image matrix. The pixel under the sticker's new position should carry the sticker's colour. The pixel at its old position should still be the photo grey.